The checkout and address-book screens have nothing to call when a customer wants to change the order before paying. Today there is no way to set or change the shipping address or the contact e-mail on an existing checkout, apply a discount code, or pay part of it with gift cards. A signed-in customer also cannot add a new address to their saved addresses or remove one. We need Storefront mutations for each of these so the screens can drive them. Each should return the refreshed checkout web URL or the affected address, plus any user errors to show.

This mutation object already builds Storefront mutation queries. I'm going to add six more, one per missing action. Four act on a checkout ID: setting the shipping address with checkoutShippingAddressUpdateV2, setting the e-mail with checkoutEmailUpdateV2, applying a discount with checkoutDiscountCodeApplyV2, and appending gift cards with checkoutGiftCardsAppend. Two act on the customer's address book through the customer access token: customerAddressCreate and customerAddressDelete. Each checkout mutation selects the checkout's webUrl, because the web checkout is reloaded from that URL after every change. Each one also selects checkoutUserErrors with field and message, so the UI can show why a code or address was rejected. The address mutations select customerUserErrors in the same way.

Half of these take a list of InContextDirective and pass it to Storefront.mutation(directives). That keeps them consistent with the new paged product queries in the query object, which already take directives for context such as country or language. The e-mail update and the two address-book mutations call Storefront.mutation with no directives. An e-mail or a saved address doesn't depend on pricing context the way discounts, gift cards and shipping do. Callers will still need a look to make sure they pass the right arguments. Parameter order also differs from mutation to mutation, and for the address mutations it does not follow the root field's own argument order. For example, addAddress takes the input first while customerAddressCreate takes the token first, and deleteAddress takes the token first while customerAddressDelete takes the id first.

One edge case is addAddress. It selects customerAddress with an empty block, so the response carries no real address fields and the caller has to refetch the address list afterwards. deleteAddress only returns deletedCustomerAddressId. Tests should build each query and check the serialized output. The checkout mutations should contain webUrl and checkoutUserErrors { field message }, the address mutations should contain customerUserErrors, and directives should appear only on the mutations that take them.